Several UI test classes each carry their own private copy of the same helpers: restarting the stub backend with an altered seed, finding the last started activity, counting a list's real rows, and scrolling a list to its end to load the next page. The wallet tests have their own copies too. The copies have already drifted. The wallet's backend restart, for example, neither repoints the upload address nor drops the old login, unlike the one in the my-tabs tests. I want the wallet tests to use one shared set of these helpers, so every test resets the backend the same way.

Right now the wallet test class defines `reseed`, `lastStarted`, `rows` and `scrollToEnd` privately, all on top of `AppTestCase`. Its `reseed` reads the seed JSON, applies the change, writes a temp file, restarts `BackendServer` and resets `Config.SERVER`, and stops there. The my-tabs copy also sets `qiniu.upload.url` and calls `UserAPI.clearLogin`. Having the same code in several places is what let these copies diverge. The fix is to keep a single protected version of each helper in `AppTestCase` and delete the private copies here. Those four names then resolve to the inherited methods without any change to the call sites.

The real changes in behaviour are that `reseed` now also sets `qiniu.upload.url` and clears the stored login. In the wallet tests, `openWallet` logs in itself. A test that reseeds and then opens the wallet should therefore behave as before. I still need to check whether any wallet test reseeds after it has already logged in and relies on that session surviving. The shared `rows` subtracts both header and footer views, which matches the wallet copy exactly, so the counts don't change. `scrollToEnd` and `lastStarted` are the same as the shared versions. `row` and `footer` read wallet-specific row layouts, so they stay local.

Once the copies are gone, several imports in this file are probably unused: the Gson types, the `java.nio` file classes, `Consumer`, `AbsListView`, and possibly `Intent`, `BackendServer` and `Config`. They need a look and cleanup. Nothing new is needed for tests. The existing wallet tests should pass unchanged, which confirms that reseeding, paging on scroll, row counts and started-activity checks still behave the same through the inherited helpers.